Several UI tests repeat the same two steps to get the templates list: look up the RecyclerView, then wait until its adapter holds 22 items. The magic count and wait message are copied across files. Tests should get a ready templates list in one call, so any change to the seeded count happens in one place.

Right now PurchasesTest, TemplatesTest, FeaturedTest and AppStartTest each fetch R.id.templates through AppRunner.view and then call waitFor until itemCount reaches 22. AppRunner.openScheme does the same thing internally before clicking a row. The 22 is the 21 seeded circuits plus the ending row. Because it is copied everywhere, a new seed or a change to the ending row means editing every copy. AppStartTest also uses a different wait message, "the seeded templates", so failure output already varies between tests.

I will add a method on AppRunner that returns the RecyclerView once it is populated, with a doc comment that explains the 22. openScheme will use it, and each test will call it. After that, PurchasesTest and AppStartTest no longer need their RecyclerView import. Behaviour stays the same apart from that one wait message. The existing tests are enough to check the refactor.